In the team member detail dialog, the staff identity dropdown does not list the available role descriptions, so the member's current role cannot be seen or picked. The spinner should show all roles by their description and preselect the one the member holds.

Right now the code loops over rolesData to find the index that matches the staff member's role and stores it in selSpinnerItem. It then calls setSelection on the staffIdentity Spinner with that index. Nothing in this path gives the Spinner an adapter, so there are probably no entries for it to display or select. I'll build an ArrayAdapter from the role descriptions, using the spinner_coin_item layout, and attach it just before setSelection. That keeps the adapter's positions in step with rolesData, so the index found by the loop points at the right entry.

I only attach the adapter when selSpinnerItem is zero or higher, meaning a match was found. If no match was found, the adapter is left unset and setSelection runs as it does now. I still need to check how selSpinnerItem is initialised for that case. A test should open the dialog for a staff member whose role is in rolesData and confirm that every description appears in the Spinner and that the selected item is that member's role.